The loop counters in ProductManager's product-file parsing have terse, inconsistent names: "mCount" for manuals and "acCount" for CAD files. "acCount" in particular says nothing about CAD. Give them clear names that say what they count, so the code is easier to read and maintain, with no change in behaviour.

ProductManager walks each JSON array of product files, including manuals and cads. It takes the array's size, or zero when the array is null, and loops over it, parsing each entry with parseProductFile and inserting it through productDao. The counters for these two loops are named mCount and acCount. An "m" prefix suggests a member field, which this local is not, and "ac" has no clear link to CAD, so readers have to reconstruct what each count means. I am renaming them to manualCount and cadCount to match the array each one measures.

This is only a rename within method scope, so nothing outside these loops needs to change. I still need to confirm no other reference to the old names remains in the method. The null guard, the loop bounds and the "Inbouwhandleidingen" and "cad" tags stay exactly as they are. No new test is needed. Existing parsing tests, if any, should still pass unchanged, including the case where manuals or cads is null and no files from that array are inserted.